Several activity screens still cast every findViewById result by hand, for example (LinearLayout), (TextView), (RecyclerView) and (ImageView). They also carry small leftovers, such as a local copy of a parameter that serves no purpose and a list named u_List that breaks the naming style. The casts are noise now that the generic lookup returns the target type. They make the view setup harder to read and lint flags them. The wanted outcome is cleaner view setup with no change in behaviour.

In SelectActivity, initView looks up back, tv_title, recyclerView and image_jilu and casts each result to its field type. findViewById is generic on the API level the project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. If an ID pointed at a view of another class, the implicit cast would still throw ClassCastException, which is the same failure the explicit cast gives today. The rest of initView stays as it is: the same listener on back, the same title text, the same two-column GridLayoutManager and the same visibility rule between recyclerView and image_jilu.

In initData I rename u_List to beans. The logic stays the same: data is cleared first, the SQLite query result is copied over only when it is non-null and non-empty, and an empty result leaves data empty so the placeholder image shows. I could swap the index loop for data.addAll, but I keep the loop so this stays a pure cleanup with an identical control flow.

The same cast removal applies in RecordActivity, StudyActivity, BangdanActivity and the home fragment binding. In RecordActivity and BangdanActivity the redundant local id in getPid goes away, and playid is passed straight to both withString calls. No test needs new assertions. Existing UI behaviour should hold: the title text, back finishing the activity, and the empty-list placeholder toggling.